The health-tab UI tests drive navigation by calling performClick() directly on card views. That invokes the click listener even when the card is hidden, has no size, or would never get a touch on screen. So a test can pass while a real user could not reach the screen it opens. The tests should open the reports, tutorials and highlights screens only the way a person's tap would, so that layout and visibility regressions cause failures.

Right now this class reaches its destinations by calling performClick() on the first category card, the tutorials card, the first tutorial row and the highlights launcher card. That only checks that a listener is wired up. It says nothing about whether the view is attached, shown and laid out with real bounds. The highlights test waits for visibility first, but the others don't even do that. The shared StandInApp helper already supplies idle() and waitUntil(). A tap() helper there that checks the view is really tappable and then delivers the touch fits better than putting visibility assertions into each test. The same swap is happening in the hub, heart hub, report details, biomarker and action plan tests, so one helper keeps them consistent.

I keep every assertion that follows a tap unchanged: the fragment-type checks, the started TutorialActivity intent, and the URL prefix. What has to be pinned down is that tapping still leads to HealthReportsFragment, TutorialsFragment and HealthHighlightsFragment, and that the tutorial row still starts an activity right away. If tap() posts its event instead of dispatching it synchronously, getNextStartedActivity() might come back null. I need to check whether tap() idles or dispatches inline. The other edge case is RecyclerView children: getChildAt(0) has to be laid out with nonzero size when it is tapped, and the waitUntil on getChildCount() should cover that.